In the method that reads the "mercury_wb" network timeout, the string read from NetworkTimeoutProperties has a name, lnTimeout, that is almost the same as the numeric result, lnRespTimeout. Readers mix up the raw property text and the parsed value. The two should be easy to tell apart, and behaviour must not change.

Right now the method sets lnRespTimeout to NetworkTimeChecker.MIN_TIME_TO_WAIT and loads NetworkTimeoutProperties. It then reads the "mercury_wb" property into a String called lnTimeout. If that is null, it falls back to the minimum again. Otherwise it parses the string with Integer.parseInt, and a non-numeric value throws NumberFormatException to the caller. The trouble is only the names: lnTimeout and lnRespTimeout differ by a few letters but hold a raw string and a long result. I'll rename the string to storedTimeout, since it is the value as stored in the properties. I'm keeping the result name so the rest of the method reads the same.

This is a local variable, so nothing outside the method needs to change. The null fallback, the parse, and the exception behaviour stay exactly as they are. I'm deliberately not touching the redundant fallback assignment or the int parse into a long, because this is only a rename. Existing tests should still pass: a missing property returns MIN_TIME_TO_WAIT, a numeric value returns that number, and a bad value throws NumberFormatException.